Two classes in the view package have names that mislead anyone reading the actor code. The one the chicken pickup creates when collected is called a chase camera, but it is a particle burst that carries a point light and dims it as it plays. The one the snake uses for its second segment is called a bird behavior, but it is a modelless body segment. Inside the chicken pickup, the light is also called a "marker". Please give these names that say what the things do, without changing any gameplay.

Right now ChickenPickup keeps a PointLight in a field named marker. Each update moves it to 0.5 above and 0.7 in front of the pickup. When the pickup is collected, it builds a ParticleSystem with 12 particles and wraps it, together with that same light, in a ChaseCamera. It places the result at z 0.25 and adds it to the world. The ChaseCamera javadoc already describes a particle burst whose light stays at the same offsets, dims as it plays and leaves the world with the burst. Nothing about it is a camera, so the name is simply wrong. The same is true of BirdBehavior: its doc calls it a body segment without a model, and SnakeEnemy uses it only as the tail segment.

I'll rename the classes to match their docs and fix every reference, keeping the constructor signatures. I'll also rename ChickenPickup's marker field and constructor parameter to light, so it matches the field name inside the burst class and the existing comment about the light that follows the pickup. A deprecated alias under the old names isn't worth it. These are internal gameplay classes, and a clean rename keeps the code from carrying two names for one thing. Inside ChickenPickup the local variable p becomes burst for the same readability reason.

Besides ChickenPickup and SnakeEnemy, I need a project-wide search for any other uses of ChaseCamera or BirdBehavior, including imports, wherever these pickups and snakes are constructed, and any reflection or asset references. Behavior must not change. A test, or at least a check, should confirm three things: the pickup's light still tracks at the 0.5 and 0.7 offsets, the burst is still added at z 0.25 with the same light instance, and the snake's tail segment is still created and attached as before.